When Android recreates the customer service screen after process death or a configuration change, the fragment comes back without its ticket, request data, or presenter, so it breaks or crashes. The screen should restore itself fully from its saved state, the same as when it was first opened.

Today newInstance creates an empty Bundle, attaches it as arguments, and puts ticket and requestBean directly on fields. It also builds a CustomerServicePresenterImpl that probably wires itself into mPresenter. When the system re-instantiates the fragment through its no-arg constructor, none of that runs. The fields are null and there is no presenter, so any later use of mPresenter fails. Fields set directly on the instance do not survive recreation. Only the arguments Bundle does.

I will put ticket and requestBean into the arguments, using putSerializable for the bean. This needs SendMsgBodyRequestBean to be Serializable, which I still need to check. In onCreate, if mPresenter is null, I read both values back and construct the presenter before calling super.onCreate, in case the base class uses the presenter there. The null check stops a second presenter from being made on the normal path. A test should recreate the fragment and confirm that ticket, requestBean and mPresenter are all restored.